Background notifications should land in a proper, user-visible notification channel named "HelloQbby", since newer Android versions hide notifications that have none. A location update sent through PhoneWebService.UpdateLocation should reach the server with both coordinates intact, in the order given.

The background test now checks that pushes show the right text on ids 16 and 48, and that the badge and sound counts match. It never asks which channel the notification went to. On Android 8 and later, a notification posted without a registered channel is not shown at all, so text checks under the test runner can pass while real users see nothing. I want the test to read the channel id from the posted notification 16 and look it up in the NotificationManager. It should assert the channel exists with the name "HelloQbby". That forces the app to create the channel before posting, not just set an id.

For location, the update call carries two coordinate strings. I suspect one of them is dropped or sent under the wrong parameter, but I still need to look at the request building. The test calls UpdateLocation("0912345678", "121.56", "25.03") and expects the fake server to record "121.56,25.03" for that phone. The fake server probably needs a location accessor for this. The exact string pins both the order and that neither value is lost.